The mixed video list manager no longer builds against the current adapter and view model. Several call sites still use getter and setter calls (for the adapter's current position and has-more-data flag, and the view model's UI state, UI data and empty-data flag) that do not match how those classes now expose these members. The manager should compile again and keep exactly the same behaviour: position tracking during play and auto-advance, observer registration and cleanup, and the empty-list handling after a delete or reload. This blocks the feed video screen from building.

Right now the manager talks to the adapter and view model through accessor calls: setCurrentPosition when a video starts playing, when auto-advancing to nextPos, and when stepping back after the current item is deleted; setMHasMoreData(false) when the list empties; getUiState() and getUiData() to attach and detach the forever-observers; and a plain property assignment of emptyData on the view model before reloading or after the last item is removed. These no longer match the member shapes of the adapter and view model, so the file fails to compile. Because the fix touches only this file, I am adapting the call sites to the current API and leaving the adapter and view model alone.

The mapping is mechanical. currentPosition and mHasMoreData become property assignments. uiState and uiData become property reads. The empty-data flag goes the other way: it becomes an explicit setEmptyData(true) call, probably because the view model exposes a setter function rather than a writable property there. I could add compatibility accessors to the adapter and view model, but that would keep two ways to do the same thing and spread the change into classes that otherwise need nothing. Matching the call sites is smaller, and the intent stays obvious.

Semantics must not move. The safe-call chains stay as they are. An assignment through viewModel?.getAdapter()?.currentPosition is legal Kotlin and is simply skipped when either part is null, just as the old call was. The step-back path still reads adapter.currentPosition before assigning it one lower, and then passes the new value to setCurPos. The ordering comments still hold: the position is updated before the later play and getCurrentItem calls read it, and the empty flag is set before showNormal and loadVideoList. In the delete path, setEmptyData, clearing mHasMoreData, updateLoadMoreStatus(NONE) and posting notice state 1 keep their order.

One thing I want to check rather than assume: onDestroy calls removeObserver on uiState and uiData after observeForever attached to them. That detach only works if both properties return the same LiveData instance each time they are read. If either is a getter that builds a new object, the observers would never be removed, and the view model would keep this manager alive. The comment in the registration code already warns about that leak. getNoticeState() keeps the same pattern, so it is unaffected.

A test should pin down four things. Playing at a position sets the adapter's currentPosition to that position. Auto-advance moves both the adapter position and the layout manager position to currentPosition + 1. Deleting the last item leaves the view model's empty flag true, has-more-data false, and notice state 1. Deleting the item at the end steps currentPosition back by exactly one. It should also confirm that after onDestroy, uiState and uiData have no remaining observers from this manager.